The practice screen's helpers still resolve resource IDs through R_2 rather than the app's R class. As a result, the click-indicator icon lookup and similar references may not match the IDs the app actually uses. The icon should rotate and reset reliably, using the app's real resource IDs.

ClickIndicatorRotator gets the host fragment's activity. If there is one, it looks up the indicator with activity.findViewById(R_2.id.click_indicator_icon) and animates it only when that view is non-null. The null check hides a wrong ID: if R_2's value does not match the ID in the inflated layout, the icon is never found and the rotation is skipped with no error. The new FragmentPracticeAffirmationsBinding class already resolves the same view via R.id.click_indicator_icon, so the two lookups should agree on one source. The minimal fix is to import de.calvonix.renlerel.R and switch this reference to R.id.

The R_2 import stays for now, because other references in the file may still depend on it; whether it can go later still needs a look. The same swap belongs in the sibling lookups in TopSheetCallback and PracticeClickListener, the navigation action ID, and the calendar decorator's color. A test should inflate the practice layout, run the rotator, and assert that the icon's rotation changes. It should also confirm that a missing activity leaves the icon untouched.